The ownership filter label sometimes goes stale. When the ownership filter changes, the label can keep showing text from an earlier selection instead of the new one. Each new filter choice should replace any earlier label load, so the label always matches the current filter.

In OwnershipFilterLabelPresenter, a label load always goes to loader id 1 with a fresh LabelLoaderCallbacks built from the label, the filter operation, usersProvider and loaderCallbacks. The comment says a new load should take the place of the previous one. The call is manager.e(1, null, ...), and what e does is unclear. If it acts like initLoader, a loader that already exists under id 1 is reused. Its old operation stays in place, so the label never reflects the new ownership filter. The androidx LoaderManager has restartLoader, which drops the existing loader for that id and starts a new one with the given callbacks. That is the behaviour the comment describes, so I call restartLoader directly instead of the unclear method.

The manager field probably needs to be typed as the androidx LoaderManager so restartLoader resolves, and that needs a look. The first load, when no loader exists yet, should behave the same under restartLoader. A test should apply two different ownership filters in a row and check that the label shows the text for the second operation.